The button-list helper in the dispatch package is being folded into `GameUi2`, and two `LayoutHelper` methods are being renamed. The officer panel still calls the old names, so it no longer builds. It needs to use the consolidated button API and the renamed layout helpers with no change in what players see. That covers the appointment command buttons, the level-up command row, the rename and level-up captions, and the confirm menus with items 1729 and 1723. The panel must compile again, and every button must keep its position, size and icons.

This panel builds buttons through the dispatch package's button list. It registers confirm-menu entries with `addButton(name, style, icon, pressedIcon, text, width)` and hides appointment commands that should not show with `setItem("appoint_command" + j, 1, 1)`. For placement it uses `LayoutHelper.alignEnd` on the appointment list and the name dialog. It draws the level-up and rename captions with `LayoutHelper.drawCenteredString`. The other panels in this refactor face the same move: they drop their `ButtonList` import and point former `PopupManager`, `DrawUtil` and `PanelLayout` calls at `TipDialog` or `GameUi`. Once the old names go away, this file is one of the callers left stranded.

I intend to redirect calls, not change behaviour. Every `ButtonList.addButton` and `ButtonList.setItem` becomes the same call on `GameUi2`, with the arguments untouched. That includes the null text on the 1729/1723 menu entries and the empty string on the appointment and `OfficerLevelUpCMD` buttons. `alignEnd` becomes `sumMinusDiff` with the same four arguments. This holds for the -30 and -10 offsets on the `dialogRect` x and width, and for the -15 offset on the y and height in the name dialog. `drawCenteredString` becomes `drawStringCentered` with an unchanged argument order. The old names describe intent while the new ones describe arithmetic, so I need to confirm that `sumMinusDiff` computes exactly what `alignEnd` did. A sign flip on that offset would push the appointment buttons off the edge of the dialog.

I will write the `GameUi2` button calls fully qualified, not rely on the import. The sibling files do the same with `valneRen.game.TipDialog.*` and `valneRen.game.GameUi.*`, and keeping one style across the batch makes it easy to spot and tidy later. Where the `ButtonList` import sat, `GameUi2` now gets a second import. Java allows a repeated single-type import of the same type and ignores it, so this is harmless and matches the other files. A later cleanup can remove it. I am not going to restructure the button building itself, because that would mix a behaviour change into a rename.

The edge cases sit in the appointment list. A button is only added when `l17 <= 0`, the row is not in `selectedFlags`, and `word4 != -1`. Otherwise `setItem` hides the slot. That branch has to keep targeting the same registry that `MenuStore.addPositionedItem` and `setItemPosition` read for `OFFICERAPPOINT_COMMAND`. If `GameUi2` kept its own store apart from the one the menus resolve names against, the buttons would register but never draw. I need to check that before relying on it. The level-up row has a similar concern: the first two buttons appear only when `!isUpgrading && !isMaxLevel`, and the close button always appears.

Besides this file, the other callers of the old button list and the renamed `LayoutHelper` methods need the same treatment. Some of those are the files already being touched. A project-wide search for `ButtonList`, `alignEnd` and `drawCenteredString` after the edit should come up empty apart from the new definitions, so that no stray reference breaks the build elsewhere.

A test should confirm that the project compiles. It should then open the officer appointment screen and check that each command button stays level with its row while scrolling. Rows that are already selected or busy must show no button. The level-up dialog should show three buttons normally and only the close button when upgrading or at max level. The rename and level-up captions should stay centred. Comparing the computed x positions from `sumMinusDiff` with the earlier `alignEnd` values for a fixed `dialogRect` would confirm the rename is exact.